The quality ad loader reports its state wrongly. It says an ad is ready as soon as loading starts, and it says an ad is expired exactly when it is ready. Callers may then show ads that have not loaded, or throw away good ones. Both checks should report the real ad state.

Right now isReady returns the loading flag. Its own comment admits this: the flag is true from the start of loadHighQuality until the chain gives up or a subclass resets it. So any caller that checks readiness in the middle of a load gets a yes for an ad that does not exist yet. isExpired returns ready, the flag that subclasses set through setReady. That makes a freshly loaded ad look expired and an unloaded one look fresh. The two fields seem to have been wired into the wrong methods.

I'll have isReady return ready and isExpired return its negation. Then "not marked ready" means expired, and isLoading keeps reporting progress on its own. An ad that was never loaded also counts as expired, which is probably fine for callers that reload on expiry. Still, the places that call isExpired need a look to confirm that none of them treat expiry as a terminal error. clear stays a no-op.

A test should pin down that isReady is false while loading, and true only after setReady. It should also check that isExpired is always the opposite of isReady.